When the codec drops an unsupported message or one with an invalid header length, the stream can end up misaligned: later frames fail to decode because the skip does not land on the next frame header. Dropped frames should leave the stream on the next frame boundary.

After reading the first 18 bytes, both drop paths (unsupported compress/type, and a null header) skip headerLength - 18 + bodyLength bytes. That assumes a frame is exactly header plus body. The frame also carries packageLength, which is probably the full frame size on the wire and may hold bytes that headerLength and bodyLength do not account for. If so, any drop leaves the reader short of the next header. Skipping packageLength - 18 uses the frame's own total length, so both paths stay aligned whatever the layout. I'll apply this to both paths so they agree. A malformed packageLength below 18 would still be a problem; that is worth checking separately.

I'll also simplify the end-of-stream branch. It only calls throwIfReached when the timeout has a deadline, and returns null either way, so behaviour is unchanged. A test should feed an unsupported frame whose packageLength exceeds header plus body, followed by a valid frame, and assert the valid frame decodes.